When an imported print template's resource rows fail to save, the template itself is still kept, without its resources. An import failure should leave nothing behind, so the template and its resources are either saved together or not at all.

Today the import opens a required transaction with TX.required(), calls saveOrUpdate on the template, and then calls saveTplResources when there are resources. The comment says both are saved in one transaction scope. But if saveTplResources throws, the exception just leaves the try-with-resources block, and nothing marks the handle for rollback. So the close probably commits what saveOrUpdate already wrote, and the template stays without its resources. My fix is to wrap both saves in an inner try, call tx.markRollback() on any exception, and rethrow it. That way the outer error handling still reports the failure.

The library template import has the same pattern, so it needs the same fix. A test should import a zip whose template has an empty id and one resource. It should expect the failure message "模板id不能为空" and check that no t_svc_printmeta row exists with fnumber 'demo_noid'.